The pivot table guide's source-range dialog crashes in two cases. The first is when an existing pivot's source name no longer resolves to a single range. The second is when the user types a range that refers to a workbook that is not open. Both cases should be handled gracefully: a stale name should fall back to the pivot's saved area, and an unopened book should be refused with the same alert as invalid range text.

When the dialog initializes for an existing pivot, `area` is either derived from the pivot's name or taken from `existingPivot.getArea()`. The code then calls `area.getBookName()` right away. If the name branch yields null, for example because the name was redefined to something that is no longer one range, that call throws a null pointer exception. The fix is to follow up with a null check that falls back to the saved area. That fits better than changing the name-resolution branch, because the saved area is already the accepted default there.

In the two action handlers that parse the range text, a non-empty book name goes through `getBookManager().findBook(bookName)`. The code then calls `book.getWorkbook()` without checking the result, so a reference to an unopened book crashes. I'll treat a null book exactly like unparsable text: show `MessageBox.alert(this, "w10928")`, put focus back in `rangeField.editor`, and return. I won't add a new message. Both handlers need the same guard. An empty or null book name keeps using the current workbook. Tests should cover a stale name on reopen and a range naming a closed book in each handler. In each closed-book case we want an alert and focus back in the field, not an exception.